Several comments in ModelShape refer to methods by placeholder names such as __2_native_17, ____2_14, ____2_59 and ____2_32, and to block kinds as __2_native_5 and ____2_9. None of these names exist in the code. Anyone reading the comments cannot tell which method must stay the inverse of the metadata encoding, which handlers repeat the two-kind pusher test, or which kind getPickedItem returns. The comments should name the real methods and constants, so that the cross-references can be followed and kept in step when the code changes.

The comments in ModelShape describe real constraints. The property list built in makeStateContainer has three entries and must cover every key set in the constructor and in the metadata decoder. onBreak casts keyA to BlockFace, and that facing can be null when metadata bits 0 to 2 are 6 or 7. The PUSHER or STICKY_PUSHER test in onBreak has to match two other handlers. The metadata encoder must stay the inverse of the decoder. The problem is that every comment points at these partners through names like __2_native_17 or ____2_14, and nothing in the project is called that. The warnings are correct, but nobody can act on them.

I plan to replace each placeholder with the identifier it stands for. The decoder becomes stateOfMeta, in the makeStateContainer comment, the onBreak comment and the encoder's Javadoc. The two handlers named in onBreak become onNeighbourChange and onBlockHarvested. The reset that applyHeadBounds relies on becomes addCollisionBoxes. In the getPickedItem Javadoc, the two kinds become STICKY_PUSHER for the second type of keyB and PUSHER for any other value, which matches the block constants onBreak already compares against. Other files are getting the same cleanup, so the naming stays consistent across the project.

I am deliberately leaving the logic and the comments' content as they are. The nullable facing in onBreak is still a latent issue. Fixing it would be a behaviour change, and it does not belong in a documentation pass. The worked example in the encoder's Javadoc also stays unchanged: facing 5 with the second type gives 5 | 8 = 13, and 13 decodes back to the same facing and type.

Before I finish, I should confirm that onNeighbourChange, onBlockHarvested, addCollisionBoxes and stateOfMeta really are the members these comments mean. I also need to check that no placeholder is left elsewhere in this file. There is nothing to test at runtime because only comments change. A successful compile and a search for leftover placeholder patterns are enough.